The string helpers in this code are called through cryptic one-letter names on `ref` and `qla` (`ref.m`, `ref.C`, `ref.c`, `ref.G`, `ref.a`, `qla.r`). Nobody can tell what each call does without looking it up, which makes the table and column handling hard to review. Callers should read plainly, with unchanged behaviour.

Right now the table-setup code in this class picks the select resource with `ref.m(this.p, "JournalEntries")`. On a match it uses the batch-scoped path, and otherwise it uses `ref.C(this.p)`. It checks `other:selectsingle` with `ref.c(..., false)`, and the column lookup compares names with `ref.m`. From how they are used, `m` is probably a name comparison, `c` parses a boolean with a default, and `C` normalizes the table name. I'm pointing these at descriptively named helpers on `Texts` and `Strings`: `sameName`, `toBoolean` and `normalize`. I'm not inlining equalsIgnoreCase or Boolean.parseBoolean. I don't want to guess the exact matching rules or default handling and risk changing behaviour.

The same swap is needed in PagingHandler, UpdategramExecutor, ColumnDefinition, ExclusionFilter, ApiRequest, TextPair and otb. In those files `G` and `qla.r` become `isBlank`, `ref.a` becomes `toInt` or `messageOf`, `ref.b` becomes `replace`, and `ref.x` becomes `System.getProperty`. The now-unused static wrapper in `tla` can go. A test should pin the JournalEntries resource path, the selectsingle URL composed from `other:filtername`, and case handling in the column lookup, so that it matches the current behaviour.